The string utility class `SelectionStringBuilder` has a misleading name. Its static helpers, such as `concatWithInt` and `appendLast`, have nothing to do with selections, and they are used all over the codebase. Callers should use helper classes whose names say what they do, so the utilities are easier to find and understand.

Right now `BFileStartTransferCodec` imports `unnamed.SelectionStringBuilder` and uses it once. The static initializer fills `CODE_LOOKUP` from `VALUES`, and when a code already has an entry it calls `ErrorReporter.fail(SelectionStringBuilder.concatWithInt(code, "Non unique code "))` and breaks out of the loop. The class name suggests selection or query building, but all it does here is join an int with a message. That is the naming problem. I am splitting the helpers by purpose. The plain concatenation helper moves to `StringHelper`, and the toString-style appender (`appendLast`, which becomes `appendClosing`) moves to `ToStringHelper`. I am not adding an alias or a deprecated forwarding class, because that would leave the misleading name in place.

In this file I only swap the import and the call target. `concatWithInt` keeps its name and its argument order, so the duplicate-code message and the `break` behave as before. Every other caller of `SelectionStringBuilder`, including `ProcessDetails.toString`, has to move at the same time. A compile plus a test that feeds a duplicate code and checks that `ErrorReporter.fail` gets the same message would confirm nothing changed.